The SDK's error messages are typed out as inline strings, and the same text ("Application context cannot be null.") is written separately in the validator and in the SDK's initialization code. They can drift apart, and tests or callers can't check a thrown message against one reference value. I want every message defined once, in one place, without changing what users see.

Right now Validator builds each GrabSdkError from a literal. applicationContextNotNull throws "Application context cannot be null.", and GrabAuthSdk's initialize repeats that exact text when the context is null. sdkInitialized has its own literal. notNullOrEmpty formats "The %s cannot be null or empty." with the argument name, unless a customError replaces it. GrabAuthSdk passes the manifest app-id message as that customError. I'll move these strings into shared constants in the model package next to GrabSdkError. Then both classes import them, and the context message exists once. I'm keeping constants rather than adding error subclasses or codes. Callers only see a message today, and this keeps the thrown type and text as they are.

The null-or-empty constant has to stay a format string with a single %s, because notNullOrEmpty still formats it with the name. customError must keep overriding it completely. The name I'm planning for the "must be initialized" constant reads a little oddly against its message, so I should double-check that before settling on it. Tests should check that each failure path throws GrabSdkError with a message equal to its shared value. That covers a null context in both places, an uninitialized SDK, and an empty partner ID. They should also check that the formatted default still includes the argument name, for example "Partner Signature".